Importing a picked video or GIF misbehaves in a few ways. If reading the video fails partway through, the metadata retriever is never freed. A file that cannot be decoded crashes with a bare null dereference instead of failing as invalid input. When a GIF is rejected for being too large, the "pick another" button reopens the video picker instead of the GIF picker. The rejected copy also stays in internal storage. The import should always free its resources and report undecodable files as invalid. Re-picking should return the user to the right kind of picker, and rejected copies should be cleaned up.

Right now the video import path copies the picked file into internal storage, creates a MediaMetadataRetriever, calls setDataSource, runs checkFileSize, checkVideoRatio and checkVideoDuration, and only then calls retriever.release(). If setDataSource or any check throws, release is skipped and the native retriever leaks. I want the data source call and the chained checks inside a try with release in a finally. That way the retriever is freed whether the checks return or throw. The short-circuit order stays the same, so at most one dialog still appears. canImport is declared before the try so it can still be used afterwards.

Both checkVideoRatio and checkGifRatio take a Bitmap (from getFrameAtTime or BitmapFactory.decodeFile) and call getHeight on it right away. Either source can return null for a file it cannot decode, and then the code hits a NullPointerException. I prefer throwing IllegalArgumentException explicitly on a null bitmap, because that names the real problem: the input is not a usable video or image. Returning false is the other option, but it would look like a ratio rejection with no dialog, which confuses the user. Where this exception is caught, and whether the user sees anything sensible, still needs a look in the callers. With the finally in place, the retriever is released before the exception leaves the video path.

checkFileSize is probably shared by the GIF and video flows, yet its positive button always calls askStoragePermissionIfNeededAndShowFilePicker(17). I make the file final so the callback can read it, and pick 3 when the name ends in ".gif" and 17 otherwise. Judging by the extension is a little fragile, but it avoids changing the method's signature and every caller. The code doesn't say what 3 and 17 mean, so I should confirm 3 is the GIF request code. After showing the dialog I delete the oversized copy so rejected files don't pile up. That is fine because nothing later uses the file once the check fails.

Tests should pin down four things. The retriever is released when a check throws. A null frame or an undecodable GIF produces IllegalArgumentException. An oversized .gif re-requests with 3 and an oversized video with 17. The internal copy is gone after a size rejection.